PassThroughSuspend types its argument and result as si.k_2, a name that says nothing about what flows through. It is really a kotlinx.coroutines SharingCommand and should read as one, so readers can follow the sharing logic without guessing what the opaque type is.

PassThroughSuspend is a suspend lambda that takes one value, keeps it in its result field, and hands it back from invokeSuspend once ScheduleHelpers.throwIfFailure has checked the incoming object. Both invoke, which casts its first argument before calling create, and invokeSuspend, which casts the stored result, name the type si.k_2. That name is unclear. From how the lambda is used it is probably kotlinx.coroutines.flow.SharingCommand, the value a sharing policy emits. I will write the fully qualified SharingCommand in both casts and leave the control flow alone, because the behaviour is already correct and only the naming is off. Adding an alias or wrapper type would just be another layer to decode.

The create override takes this type too, so I still need to check that its signature matches the new cast, or the call in invoke will not resolve. Related files are being tidied in the same pass, such as the switch from sendEffect to sendEvent in ItemsCollectSuspend. A test should confirm that a SharingCommand value passed to invoke comes back unchanged, and that a failure result is still thrown by throwIfFailure.